The catalog, profile, favorites and basket tabs in the main pager get their first screen through the same "replace" path used for normal navigation inside a tab. Each tab's first screen should instead be the fixed starting screen of its own stack, so tabs open reliably when created and going back never leaves a tab blank.

In the adapter's item creation, positions 1 to 4 each build a ContainerFragment with its own name ("host_screen_2" to "host_screen_5"), store a WeakReference in fragmentReferences, and then call host.replaceFragment with CatalogFragment, UserProfileFragment, FavoriteFragment or BasketFragment. That runs on a container that has only just been made and is probably not yet attached. replaceFragment is likely meant for in-tab navigation, so it probably records a back-stack entry or needs a live child fragment manager. Then the first back press could pop the root and leave the tab empty, or the call could fail before attach.

I'll give the container a setStartFragment that holds the root screen and commits it as the stack's base once the container can do so. Each of the four branches calls it instead of replaceFragment. Position 0's branch also still needs a look for the same call. The else branch that throws for an invalid position stays as it is. A test should create each tab, check that the root screen shows, and check that back from the root does not blank the tab.